Some boss-fight helpers stop working in certain states. At Crondis/Zebak, the player should still walk off a cloud and head to the centre when Zebak is not in the scene. At the Wardens, lightning strikes in their early frames should count as danger on their tile.

The Zebak cloud dodge and the move to the centre probably both look up the Zebak NPC (id 11730) for their attack-range check. When that NPC is missing, the lookup probably blocks the walk or fails outright. I want a missing Zebak to mean "no range constraint", so the tile search and the walk to the centre still go ahead. I'd rather do that than skip the whole tick, because the cloud is still dangerous. The tests remove Zebak, or all NPCs, clear the actions or destination, tick once, and expect a "walk to" action and a destination with x below 3936.

In DodgeLightningTask, the early-frame branch checks `obj.getId() != lightningGraphicId`. That condition is inverted, so a lightning strike below `frameLimit` never lands in `tileFrameMap`. It needs to be `==`. Separately, `expiryTicks` is never pruned, so on each new graphic I drop entries whose tick is already past. The Wardens test adds a frame=2 graphic (id 2251, probably the lightning) at region 15696 x=31 y=37. It should then steer the walk to (3937, 5157, 0) and not to (3935, 5157, 0).